Several synchronized blocks in DownloadServiceCommand end with a local `Unit unit = Unit.INSTANCE;` that is assigned and never read. The same leftover appears throughout the backend converters and helpers. It adds noise and can draw unused-variable warnings. The wanted outcome is the same code without these dead locals and with identical behavior.

The pause, resume, stop and cleanup branches of DownloadServiceCommand each take the lock on `items`. Inside it they update `queueRunning`, `queueNeedsSync` or `pendingQueue`, then assign `Unit.INSTANCE` to a local (`unit` through `unit4`). No later code reads that local. Reading a static field of a loaded singleton has no side effect worth keeping, so deleting the assignments does not change what happens under the lock. It also leaves the order of `publishState`, `processQueue` and the NativeGain call as it is.

I am removing only the dead statements. I am not reshaping the blocks, so the locking scope and the state transitions stay the same. In the resume branch the chained assignment that sets both flags from `!pendingQueue.isEmpty()` is untouched. This file may still use `Unit` for the Function signatures or return values, so its import probably stays. Before dropping the import anywhere else, I need to check each file for any other reference to `Unit`. The same cleanup applies in the FFI converters, ExoAudioPlayer, WidgetHelper and the other files. A test only needs to confirm that pause, resume and stop still produce the same flag values and published state.